Opening an order's detail page from the order centre crashes when the phone reports no device id, and likewise when the stored token or account id is missing. The page should still open, with every placeholder in the detail link filled in.

The method that builds the share URL substitutes `{tokenId}`, `{accountId}` and `{appDeviceId}` with `String.replace`, which throws a NullPointerException when the replacement is null. `App.IMEI` can be null, since the welcome screen probably stores null when the phone gives no device id. `tokenId` comes from `SharePreferenceUtil.getAttributeByKey` and may be absent. `accountId` is only AES-encoded when `CheckUtil.isEmpty` says it is non-empty, so a null one passes straight into `replace`. Any of these aborts the whole method, and the web page never opens.

I wrap those three values in `String.valueOf`, so a null becomes the text "null". Skipping the placeholder or inserting an empty string are other options, but `String.valueOf` matches what string concatenation already produces. For example, the home screen builds its activity URL with `"&appDeviceId=" + App.IMEI`. Whether `deviceAppId` and `sn` can ever be null still needs a look. A test should set `App.IMEI` to null, open an order from the list, and check the detail URL has every placeholder replaced.